The Robolectric tests keep their own copies of the same small helpers. One test finds a view by tag, another reads a view's text by id, another logs into the test backend or grabs the last broadcast, and each does it through a private method or a per-area helper class. The copies drift apart and make each test longer than it needs to be. I want every test to find views, read texts and log in through one shared set of helpers, so a fix to one of them reaches all tests. The postpartum-service goods detail test should follow suit without changing what it checks.

The postpartum-service goods detail test currently reaches its views through `Pp.tag(screen, tag)`. Its own private `text` helper casts that to a `TextView` and reads it. It logs in with `Pp.login()` before setting up the store's cart with `Pp.cartOf()`. `Pp` appears to be a helper class for the postpartum area that gathers test-side conveniences: finding views by tag, logging in, and reading and resetting the store's cart through `Pp.cart("1")`. Meanwhile the shared `Ui` support class is being expanded. It is gaining `tag(Activity, String)`, which looks the tag up on the window's decor view, plus `text(Activity, int)`, `lastBroadcast()`, `popup()`, `idle()` and others. Other tests, such as the mall's goods detail test and the cart check test, are giving up their private `text` and `lastBroadcast` copies in favour of these.

The reason for this test's change is that a view-lookup helper does not belong to any one feature area. `Pp.tag` does exactly what the new `Ui.tag` does. Keeping both means two places to keep aligned, and the tag lookup is already on a path this test depends on, since `Ui.waitFor` polls it for the cart shortcut's visibility. I'm switching every `Pp.tag` call to `Ui.tag`. That covers the call inside the private `text` helper, the `WebView` description check, the cart shortcut's starting visibility check, the favourite toggle, the quantity buttons, add to cart, the cart shortcut visibility wait, and buy now. Then the test depends only on the shared class for UI access.

Login goes the same way. I'm calling `Mall.login()` from `com.garvalin.maternalaid.mall.Mall` in place of `Pp.login()`, which means adding that import. The postpartum store logs in against the same backend as the mall, so one login helper should serve both. Whether `Pp.login` is then deleted or becomes a thin forward is a separate step in `Pp` itself. I still need to check its other callers before deciding. What stays on `Pp` is the store-specific cart work: `cartOf()` and `cart("1")`. Those encode how this store's cart is read, not generic screen access, so I'm leaving them.

I considered a smaller step: keep `Pp.tag` and have it delegate to `Ui.tag`. That avoids touching the call sites but keeps two names for one thing, and the next person reading the tests would not know which to use. Since the other tests are also being rewritten to call `Ui` directly, moving this one to `Ui` keeps the convention consistent. I'm keeping the local `text(screen, tag)` helper because it reads by tag, not by id, and `Ui.text` takes an id. Rewriting it as a one-liner over `Ui.tag` is enough.

One edge case is whether `Ui.tag` and `Pp.tag` behave identically. `Ui.tag` searches the activity window's decor view, so a tag anywhere in the content tree is found. If `Pp.tag` searched a narrower root, results could differ for views outside it. Every view here belongs to `GoodsDetailActivity`'s own layout, so I expect no difference, but I'll confirm against `Pp`. The other case is that `Mall.login()` must leave the same session that `Pp.cartOf()` and the collected-count query expect. If the session or user differs, the cart and favourite assertions would fail.

The test's assertions stay as they are: brand, format and comment texts, the description containing 恢复腹部核心, the cart shortcut starting invisible, the favourite toggling with 收藏成功/取消成功 and matching the server count, quantity 2 reaching the cart as goods 202, and buy now opening `CartActivity`. Passing unchanged is the proof that the helper swap changes nothing. Any failure would point at a behavioural difference in the shared helpers.